Creating a collection today does not give it an index pipeline of its own. Anything that expects the per-collection pipeline, named after the collection as "<id>-default", finds nothing until someone creates it by hand. Each new collection should come with that pipeline ready, starting from the same stages as the system's default index pipeline. It must then be editable without touching other collections. A pipeline that already exists under that name must be left as it is, and a failed collection creation must not leave one behind.

Collection creation in CollectionManager stores the collection item and then sets up the Solr side. If that raises a RESTError, it deletes the stored item and rethrows. Once it succeeds, it returns the created collection, and nothing else is provisioned. The index pipeline store is not a dependency of this class today. So I need to inject IndexPipelineStore through the constructor. Guice probably wires it without help, but any test or factory that builds CollectionManager by hand still needs a look and the extra argument.

I'll add the pipeline step after the try/catch, so it only runs once the collection really exists and a rollback never has to clean it up. The pipeline id comes from PipelineConstants.getDefaultPipelineForCollection, so the "<id>-default" naming lives in one place. I read the global default under PipelineConstants.DEFAULT_INDEX_PIPELINE_ID and put a new Pipeline with a copy of its stages. I'm not making a reference or a runtime fallback, because the point is that each collection's pipeline can later be changed on its own.

Two guards matter. If the default pipeline is absent, I skip quietly rather than fail a collection that was otherwise created. If a pipeline under the collection's id is already there, I leave it alone. That covers a collection recreated after deletion, or a pipeline a user prepared in advance, and either one keeps its stages. The putItem call passes version 0. I'd expect that to act as create-only if two creations race after the check, but what the store does with it probably deserves a look.

Tests should create a collection and check three things. The first is that "<id>-default" exists with the same stages as the default. The second is that an existing pipeline of that name survives creation unchanged. The third is that a creation refused by Solr leaves no pipeline behind.